The cursor method `hasNext()` returns true when a cursor is exhausted, the opposite of what its name says. Callers end up writing `while (!source.hasNext())` to mean "while rows remain", which is easy to misread. Rename it to `isAfterLast()` across `ResultCursor` and its implementations, without changing behaviour.

In ExtensionCursor2, `hasNext()` is documented as "true if the cursor is at the end". It forwards to the iterator when `hasCurrent` is set and otherwise returns `finished`. `advance()` treats a true result from the iterator as the end and clears `outputs[0]`. The other implementations follow the same rule: they return `finished`, `exhausted`, `available` or `isExhausted()`, or forward to a wrapped cursor. So the code is consistent, and only the name contradicts it.

I could instead invert the return value so it really means "has next". That would mean flipping every implementation and every negated loop condition, and one missed site would quietly break iteration. Renaming keeps every boolean exactly as it is and only makes the name match the behaviour. Because `ResultCursor` declares the method, every implementor and caller has to move together. That includes the default methods in interface `k`, JdbcQueryCursor, NegatedCursor, the equality cursors and probably others. Tests should pin down that an exhausted cursor still reports true, a cursor with pending rows reports false, and the loops built on this check end on the same row as before.